Tapping a portal item on the maps page never shows its map. The map page loads nothing, because no caller passes a feature service URL and loading stops without one. Opening a portal item should load its web map with its waypoints layer, titled after the item.

Today `itemUrl` comes only from the "featureServiceUrl" argument, and `loadMap` returns early when that is null, leaving the busy flag untouched. The existing test even has to pass an empty string to get anything loaded. Since callers pass only "itemIDString", a real user never sees a map. The fallback should be `selectedWaypointLayerUrl`, the configured waypoints feature. The argument still wins when someone sets it. With that fallback `itemUrl` is no longer nullable, so `loadMap` can drop the early return and always set busy, load through `OfflineArcGISMapHelper.loadPortalMap`, and clear busy. I'll document the fallback at the property.

Other pieces have to change too. The maps list has to open the map page for the tapped portal item, and a null downloaded-maps list must not wipe the portal rows. The test's empty-string argument can go. A new test should pin down the end-to-end path from a configured category: tapping the row, waiting for a loaded web map with item id "map1", a single "Waypoints" operational layer, and the action bar titled "Waypoints map".